The generated table adapters read and write model rows through cursor and statement calls with one-letter names such as p, t, j, d, b, e, g and h. Nobody can tell from a call site whether a column is read as a long, int, float or string, or whether a value is bound as a number or as a possible NULL. The letter d even means a float read on the cursor and a double bind on the statement. The adapters should say what each call does, so column mappings and bind slots can be checked by eye. Stored data and behaviour must stay the same.

In loadFromCursor, every column of BorderoPosition except modificationDate is read through a one-letter cursor method. p fills the long id. t fills strings such as configId and dimensionUnit. j fills ints such as quantity, hiddenAreas and readerType. d fills the float dimensions and weight. b reads the boolean columns after the index and isNull guard. On the write side, bindToInsertStatement, bindToStatement, bindToUpdateStatement and bindToDeleteStatement use e for longs and booleans-as-0/1, g for nullable strings, d for doubles and h for the nullable converted date. What each letter does can only be worked out from the field type it happens to land in.

That matters here because this adapter already has traps. isSmall feeds configured, hasMultiDimKvState feeds flagged, hideAreaFlag feeds hiddenAreas and maxAddCount feeds remainingCount. The comments ask readers to keep these reads in step with particular slots. The update binding puts the id at slot 1 and again at slot 30. Checking any of that is hard when the calls don't say whether a slot takes a long, a double or a maybe-null string.

I could leave the letters alone and add a comment to every line, or wrap them in local helpers in each adapter. Either way the meaning would be copied into every table class, and it would drift. The better fix is to give the cursor and statement methods descriptive names where they are defined, then update every caller. On FlowCursor those are getLongOrDefault, getStringOrDefault, getIntOrDefault, getFloatOrDefault and getBoolean. On DatabaseStatement they are bindLong, bindStringOrNull, bindDouble and bindNumberOrNull. Those definitions, and every other adapter that calls the letters, have to move together. Barcode_Table, Article_Table and CargoScan_Table are among them. CargoScan_Table also uses u with an explicit "" default for barcodeLog, which becomes the two-argument getStringOrDefault. I still need to search the whole project for remaining callers, because any one left behind stops the build.

This has to be a pure rename. Column names stay exactly as they are. Slot numbers in all four bind methods stay the same, including the start + n offsets in the insert binding and the WHERE id at slot 30. The boolean reads keep their index -1 and isNull guards with false as the fallback. Booleans are still written as 1L or 0L. The modification date still goes through dateConverter.c on read and through dateConverter.a on write, and a null Date is still bound as NULL. The float fields must stay on the double bind, and the ints on the long bind, as they are now.

The edge cases are rows with NULL or missing columns, and the update statement's second id bind. Those paths should behave identically before and after. The eager loadBarcodeStates call at the end of loadFromCursor stays as it is.

A test should save a BorderoPosition with every field set, including true and false booleans, non-integer dimensions and a null modificationDate. It should then load the row back and compare it field by field, which pins down the mismatched column-to-field pairs. A second case should load a row whose string, boolean and date columns are NULL and check the defaults. A third should update a saved row and confirm that only that id changed, which proves slot 30 still carries the id.